AugmentedRealityTest keeps a private copy of the recursive view-tree search that ExampleRun also has. The two copies can drift apart, so a fix to one may never reach the other. There should be a single shared helper that the test and ExampleRun both use.

AugmentedRealityTest has its own private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. ExampleRun holds a private find with the same signature, and it probably has the same body. Two copies mean any fix has to be made twice. I make ExampleRun's version public, give it a short Javadoc, delete the test's copy, and statically import ExampleRun.find so the existing calls in the test compile unchanged.

The other option is to move the helper into a new test utility class. That would add a file, and ExampleRun already owns a working version, so reusing it is the smaller step. Null results and non-ViewGroup leaves behave as before, as long as the bodies really match, which I should check. The test's existing assertions that rely on find are enough to confirm the behaviour has not changed.